Tests for the company tab need to look inside the dialog that is currently open, for example to find the list where the user picks a company. Right now CompanyTabTest builds its own local view-tree walk over the latest dialog. The goal is a shared FleetData way to get all views of the dialog shown last, so other tests can reuse it without copying the walk.

Right now the test that switches from Acme to Globex clicks tvSubTitle. It then defines a local recursive walk inside the test. The walk returns a view plus, if the view is a ViewGroup, every descendant found through getChildAt. It runs from ShadowDialog.getLatestDialog().window!!.decorView and takes the first RecyclerView. FleetData already has texts(activity), built on AppHarness.views, but nothing like it for dialogs. The walk cannot use AppHarness.views because dialogs live in their own window with their own decor view.

I'll move the walk into FleetData as dialogViews(). It returns the flattened list for the latest dialog's decor view, and that file gains the ViewGroup and ShadowDialog imports. CompanyTabTest then drops its View and ViewGroup imports and calls FleetData.dialogViews(). The `!!` on window is kept, so a missing dialog still fails loudly. The existing company-switch test shows the refactor works if it still finds the RecyclerView and ends with "Part of Globex" visible.